The follow-order center tests are unreliable because the phone numbers they log in with (in the 1370000005x block) may also be in use by other tests on the same test backend. Orders, follows and balances tied to an account can then carry over between tests and break assertions such as "跟买人数：0". Each follow-order test should get accounts of its own so it starts clean and passes regardless of run order.

Today `copyingAnOrderOpensTheSameOrderForMe`, `myTabShowsOnlyOrdersOfUsersIFollow` and `myCopiedOrdersCanBeSoldThere` create a trader with `traderBuys` and a viewer with `center`, all on 137-prefixed numbers from 13700000051 to 13700000057. The assertions assume fresh accounts: nobody has copied the order yet, and the "my" tab lists only traders this viewer follows. If another test, probably elsewhere in the suite, logs in with the same numbers against the shared backend, leftover follows or copied orders would make these checks fail depending on run order. The cause needs confirming by searching the tests for other uses of these numbers.

I would rather move the follow-related tests to a separate 136 block, keeping the same last digits, than reset server state between tests or generate random numbers. The display names such as "用户0051" and "用户0054" depend on the final four digits, so those strings stay correct. The follow list and trader page tests (0071–0074) move the same way, and I have to check that no 1360000xxxx number is already used anywhere. A test should show that the counter reads "跟买人数：0" before copying, and that the my tab shows only followed traders.